The code that finds a button's labels (sibling views whose labelFor points at the button's id) lives in two places. MovableFloatingActionButton has its own private copy, and LabelledImageButton repeats the same loop inline when it shows or hides its labels. If the matching rule changes in one place, the other can quietly drift. There should be one lookup that both button types share, with their current label behaviour unchanged.

Right now MovableFloatingActionButton has a private labels() method. It returns the children of the parent ViewGroup whose getLabelFor() equals getId(), and only when the id isn't NO_ID and the parent really is a ViewGroup. It uses that list three times: in onAttachedToWindow, to make each label forward clicks; in showLabels, to set visibility; and while dragging, to move each label by the same delta as the button. LabelledImageButton.setVisibility repeats that loop line for line but applies visibility directly. The two copies are identical today, but nothing keeps them that way.

I could add a shared base class, but the two buttons extend FloatingActionButton and AppCompatImageButton, so that doesn't work. A separate utility class is possible, but the method already lives in MovableFloatingActionButton, and both classes are in the utility package. So I'll make labels a package-private static method that takes the button as a View. Inside, I'll call getId() and getParent() on that argument, and the existing call sites will pass this. That keeps the behaviour the same, including the empty list when there is no id or no ViewGroup parent. LabelledImageButton then loops over labels(this), and its ViewGroup import becomes a View import.

One edge case needs care. setVisibility can be called during inflation, before the view has a parent. The NO_ID and instanceof guards still return an empty list there, just as before. A test should cover three things: a labelled button hides and shows its label, an unlabelled button leaves other siblings alone, and a button with no parent doesn't crash.